The sign-in job tests can only check how legible text is by sampling the background at a text view's top-left corner and comparing it with the view's own text colour. That misses words coloured by a span, such as a position's Buy side or a row's Disconnect, and it misses text that does not start at the view's edge. Picking a skin in Settings is also spelled out inline in one test. More screens now need skin-aware legibility checks, so tests should be able to switch skins in one line and measure contrast at a chosen point using the words' actual colour.

Today `SignedInApp.contrast(TextView)` draws the whole root view into a bitmap. It finds the text's position in the window, reads the pixel one step in from the top-left corner, and compares `getCurrentTextColor()` composited over that pixel with the pixel itself. That is fine for plain labels on a flat background. It is wrong when the visible words are coloured by a `ForegroundColorSpan`, as the skin's up and down colours probably are for Buy or Disconnect. The view's own colour then says nothing about what the user actually sees.

Sampling at offset (1, 1) is also a problem for views that have padding or a drawn background. The corner pixel may not be what lies behind the glyphs. So I keep the single-argument form as a call to a new overload with x and y both 1, which leaves existing callers sampling at the same point. Callers can then pass their own offset. The Disconnect check in AddAccountJobTest, for example, wants half the left padding and half the height.

For the colour, I walk the `Spanned` text's `ForegroundColorSpan`s across the whole length and use the last one found. I could match each span to the sampled pixel's character offset instead, but that means layout lookups for little gain. The texts under test carry one colour span over their words. If there are no spans, or the text is not `Spanned`, the view's current colour is still used.

The skin-picking steps currently live in SignOutJobTest. They build `AppPreferences`, find the row whose item is the "listTheme" preference and click it, then click the matching entry in the latest `AlertDialog`'s list and settle for 1000. TradingTabsJobTest now needs the same steps for "White". I move them into `pickSkin(String name)` on SignedInApp, which brings the `ListView`, `AlertDialog`, `AppPreferences` and `ShadowDialog` imports with it. SignOutJobTest then drops its unused imports and calls `pickSkin("White")`. One edge case: `skins.getChildAt(i)` may be null if the dialog list has not laid out all of its rows. That was already true of the inline version, so behaviour is unchanged.

The new checks should pin down three things, each with contrast of at least 3. On the White skin, the Buy side and the account info view on the positions screen must read clearly. The Disconnect on an account row must read clearly when sampled inside its padding. A disabled execution timescale must still read dimmed but legible. These assertions would fail if the span colour were ignored and the up or down colour were too pale on white.